Group figures always draw separator lines between the children in their description area. For some kinds of group this looks wrong or cluttered. Specific group figures should be able to omit those separators, and every existing group should keep drawing them as it does today.

Today GroupFigure builds its description figure as an anonymous GroupDescriptionFigure, and that class decides about separators on its own. The group has no say in it. I want the owning group to make that choice, so the anonymous subclass will override shouldPaintSeparator and delegate to a method of the same name on GroupFigure. That method returns true by default, and subclasses override it to return false. I probably also need a look at GroupDescriptionFigure: I have to confirm it exposes an overridable shouldPaintSeparator hook and consults it while painting. If it doesn't, the hook has to go in there first.

I prefer a virtual method to a setter flag. The anonymous inner class already reaches into GroupFigure.this, and an override keeps the policy next to the subclass that wants it, with no state to keep in sync. The default of true means no group is affected unless it opts out. A test should check two things: a default GroupFigure still paints separators, and a subclass returning false paints none, whatever the number of children.